At the end of an SP quick setup, after the device is sent to the home network, the wait that follows has no named timeout of its own. It should get one, equal to the wait used after connecting to a new host, so the delay is consistent and clearly defined.

The Timeouts class holds named Integer waits built from base durations. CONNECT_WAIT is TEN_SECONDS and covers the pause after connecting to a new host. The quick setup flow has no matching name for the pause after the device is told to join the home network. That step probably either reuses CONNECT_WAIT directly or uses a literal. Either way, it is unclear at the call site what the wait is for.

I will add a QUICK_SETUP constant defined as CONNECT_WAIT rather than as TEN_SECONDS. That keeps the two waits tied together if the connect wait is ever tuned, and a short comment records why. Defining it as its own literal would let the two drift apart without anyone noticing. The quick setup code elsewhere needs to switch to the new constant, which I still have to check. A test could assert that QUICK_SETUP equals CONNECT_WAIT and that quick setup waits that long after sending the device to the home network.